When a stored value such as the company name, truck name or plate number is missing, the home screen widget shows the literal word "null". Users see this in the widget. A missing value should instead appear as empty text, so the widget looks clean.

Right now the widget fills its three text views from string templates: "$companyName", "My truck - $truckName" and "$plateNumber". These values come from preferences and are nullable. When one is absent, Kotlin's template turns the null into the four characters "null", and that is what lands in the TextView. The existing comment even notes this behavior. The fix is to convert each nullable value with orEmpty() before passing it to setTextViewText. I drop the templates for company name and plate number, since they only served as a toString. For the truck line I keep the "My truck - " prefix and apply orEmpty() inside the template.

I could use an elvis with a placeholder like "—". But the goal is empty text, and orEmpty() says that directly. A missing truck name leaves "My truck - " with a trailing dash. That is acceptable for now, and other strings are unaffected. A test should give the widget null preferences and check that no text view contains "null".